The Getting Started view code raises compiler warnings that clutter the build. There is a cast that does nothing because the value already has the target type, and a local variable that is declared but never used. The warnings should go away with no change in behaviour, so that real problems stand out in the warning list.

In the part-closed handling, the menu manager comes from `((WorkbenchWindow) ...).getMenuManager()` and is then cast to `IMenuManager`. The compiler flags that cast as unnecessary, which means the call already returns a type that can be assigned to `IMenuManager`. Dropping the outer cast changes nothing at runtime. The cast to `WorkbenchWindow` has to stay, because `getMenuManager` is reached through it. In `handlePageStartup`, `indexPath` is set to null and, as far as I can tell, never read. That gives an unused-variable warning, and I'll delete the declaration.

The same warning-cleanup pass probably reaches the sibling classes too. There is a redundant temporary before an early `return null` in the template handler, and a doubled pair of parentheses around a null check in the browser content code. Neither edit changes behaviour. A test would only need to confirm that the Help toggle still unchecks when the view closes and that startup page selection works as before. Mostly a clean compile with fewer warnings is the check.